When the game calls showLoginForm before the SDK configuration has arrived, the SDK re-runs init and then blocks the calling thread for three seconds. On the main thread that freezes the game, and the config reply, which is delivered on the main thread, cannot land during the wait. The login is then likely to fail with a login error. Calling showLoginForm early should fetch the config again and open the login screen once the config arrives, with no freeze and no error broadcast.

In SplayGameSDK, the path that handles a null configuration re-runs init with the api keys. It then calls SystemClock.sleep(3000L) and falls through to savedUserServer, which checks configuration again and broadcasts the login error if it is still null. The reply to the config request is delivered on the main thread. So when showLoginForm runs on the main thread, the sleep holds the looper for the whole wait, the reply cannot be processed, and savedUserServer most likely still sees null. I'll keep the three-second grace period but schedule it instead: a main-looper Handler postDelayed that calls savedUserServer after 3000 ms, and an early return so it doesn't also run at once. A callback on config arrival would be tidier, but the delayed recheck keeps the existing "try once more, then report the error" behaviour and touches less code.

In LoginFlowTest I'll follow the existing login-screen checks. I'll clear the started activities, null out configuration, call showLoginForm, and wait for the configuration to come back. Then I'll advance the main looper by three seconds, since the delay now lives on it, and assert that the login activity is started and that no "com.splay.login.error" broadcast was sent. Robolectric's paused looper means the idleFor step is needed, otherwise the posted check never runs.